The new-prototype dialog's image page listeners are being moved out of the dialog, but they still need to reach the dialog's image file list and its action handling. The orientation lookup must also keep reporting landscape or portrait correctly with the current combo API. Creating a prototype from images and picking an orientation must behave exactly as before.

Today `NewPrototypeDialog` keeps `imageListPanel` private. Any listener that lives outside the dialog has no way to get at it. Those listeners use the panel in two roles: as the list of image items and as the handler for add/remove actions. I'm adding two package-level static accessors, `getItemList` and `getActionHandler`, that take the dialog. Both return the same `imageListPanel` for now. Keeping them separate leaves room to split those roles later without touching every listener. Making the field package-visible would be simpler, but it would expose more than the listeners need. I also keep a reference to the composite from `createDialogArea` in a new `dialogArea` field. Extracted code probably needs it for relayout once the image page changes.

`getSelectedOrientation` compares the combo's displayed text with the localized landscape label, and any other text means portrait. The combo's displayed text now comes from `getText2`, so I'm switching to that. I still need to confirm it returns the visible text and not a key. Otherwise every choice would silently turn into portrait. A test should check that picking the landscape entry gives LANDSCAPE and the other entry gives PORTRAIT. It should also check that the accessors return the same panel instance the dialog builds.